Loading older chat history keeps returning the same first page. The fetch ignores which session is open and where paging stopped, so the earlier messages never show up. Paging should move forward through the open session's history, one page at a time, until it runs out.

Right now `loadMore` calls `fetchItems("", false, HISTORY_PAGE)`. That passes an empty query instead of the session, and it uses a fixed offset equal to the page size instead of the number of messages already loaded. It then builds a fresh `HistoryState` whose `loadedHistoryOffset` is only the size of this page. So every call asks for the same slice, and the offset never grows. I'll have `loadMore` take the session id and the current `HistoryState`. It fetches at `history.loadedHistoryOffset` and returns `history.copy(...)` with the offset moved forward by `page.size`. Using copy keeps any other fields of the state instead of resetting them.

In `ChatOverviewViewModel`, the `loadMore` call needs to pass `sessionId` and `it.historyState`. `hasMoreHistoryMessages` stays true only when a full `HISTORY_PAGE` comes back. An error or an empty result leaves the offset where it was and clears the flag. A test should check that two calls in a row fetch at offsets 0 and then the first page's size, and that a short page sets `hasMoreHistoryMessages` to false.